The add-witness screen in the Zimbabwe cards-distribution flow no longer matches the shared fragment, view-model and navigation-argument APIs its sibling screens use, so it is out of step with the rest of the flow. It should follow the same conventions. The witness's document type should also be taken from the spinner selection itself, not from matching its display text.

Right now ZWAddWitnessScreen calls getAppBarConfiguration() for the toolbar and reads navArgs.flowData. It calls viewModel.subscribeState() and resets state with setState(ZWAddWitnessState(false)). Sibling screens such as ZWCollectorIdMissingScreen and ZWCardVerificationSuccessScreen pass the appBarConfiguration property and assign viewModel.value. I'll do the same here. The argument becomes zwCardsTeldaTixData, the state type becomes ZWAddWitnessViewState, and the reset becomes a plain value assignment. I'm dropping subscribeState(). Whatever it set up still needs a look, so that state delivery to this screen keeps working.

For the document type, the click handler today takes the spinner's selectedItem, turns it into a string and looks it up with indexOf in documentTypes(true). If that text doesn't match any entry, indexOf returns -1. If two entries share a label, it returns the first match. The spinner's adapter is built from that same list, so selectedItemPosition already identifies the entry. I'll pass the position to documentHelper.getDocumentType(position, true) and not search by text. A test should check that picking each spinner entry yields the matching document type, including the last one. It should also check that the state goes back to ZWAddWitnessViewState(false) whenever the view is created.